Our hand-written providers implement several local copies of the provider and precondition helpers, each in a different package. They should all use Dagger's own `dagger.internal.Provider` and `dagger.internal.Preconditions`, so the code has one definition and matches what the Dagger graph expects.

`CoreJaldelinPfSetFactory` builds a set of `PolymorphicTypeBinding` entries, one of them the unknown-response fallback. It checks the set with `Preconditions2.checkNotNull` and returns it. It implements `Provider2` from `app.savings5`. Other providers do the same thing against `Provider2`/`Preconditions2` from `app.di` or `inject`. `LocaleProvider` also takes an `inject.DependencyProvider`. That makes several parallel copies of one small contract. The fix is to point every provider at `dagger.internal`, not to merge the copies into one of the local packages, because Dagger's types are already the real ones.

In this file only the imports, the supertype and the `checkNotNull` call change. The set's contents and the return stay the same. The `get()` override should still compile against `Provider`'s signature. I also need to check whether anything still needs the old `app.savings5` classes before they can go. A test should confirm the factory returns a non-null set holding the same bindings as before.